Several managers each carry their own identical anonymous listener. It turns a successful response into a success result and routes errors through session-error handling before answering the callback. This duplication means fixes must be made in many places, and the copies can drift. One shared behaviour is wanted, defined once for all managers.

Today NlpManager and StorageManager each have a private listener(callback, meta) helper. StorePaymentManager and PlatformSdkManager build the same Listener inline around NcHttpRequest. In every copy, onResponse completes the callback with NcResultBuilder.buildSuccess(response.getData()). onError calls checkSessionError and then completes with NcResultBuilder.buildError(meta.getApiDomain(), errorResponse), which PlatformSdkManager writes as metaData and response. All these managers extend BaseManager, directly or probably through BasePaymentManager, and checkSessionError already lives there. So the natural home for the helper is a protected method on BaseManager. I'm calling it resultListener rather than listener to avoid clashing with the private helpers while callers are switched over. I also don't want it confused with other listener-style names subclasses might define.

The behaviour must stay identical. checkSessionError may queue or re-send the request, and in those cases the callback is not invoked. The shared helper inherits that unchanged. The now-unused imports of HttpResponse, BaseHttpRequest and NcResultBuilder in the callers should go. Other managers not yet looked at probably hold the same pattern and need checking. A test should confirm that success data and error domains still reach the callback as before.